The TF2 app id 440 is written as a raw number in the player list's border logic, and the same number is repeated across other adapters and screens. We want one shared, named game id used everywhere, so the code reads clearly and stays consistent.

PlayerListAdapter colours the avatar border from user.personastate. A state of 0 gives grey. A positive state gives green when user.isPlaying(440) holds, and blue otherwise. The 440 is a bare literal. UserListAdapter has the same check, and NewsActivity's news URL and the schema lookup both pass 440 too. Nothing ties these together, and a reader has to know that 440 means TF2.

I'll refer to one constant on the Fentavan class, GAME_ID_TF2, and pass Fentavan.GAME_ID_TF2 to isPlaying. I'll also update the comment above the check so it names the constant instead of the number. The value should stay 440, so the grey, green and blue choice does not change. UserListAdapter, NewsActivity and the schema lookup need the same swap, and NewsActivity needs an import for Fentavan. A test should check that a user with a positive state who is playing TF2 still gets green, and that one playing a different game gets blue.